The point purchase screen's view model does too much inline. Fetching the user, fetching products, reacting to billing status changes, sending purchases and logging IAP events all live in nested lambdas, so none of these steps can be tested without the whole view model and a live Play billing connection. Its field names have also drifted from the request and UI state models (purchase request, IAP log request, the product list in the UI state). Each step should be testable on its own and match the current models, with cancellation and logging behaviour unchanged.

Right now `PointViewModel` wires each network call as `checkExpired(...).flatMapLatest { flow { emit(repository.call()) } }` and handles the result inside `collectLatest`. `startBillingInit` holds one large `when` over `BillingStatus` inside a `collect` lambda. `purchased` mixes the pending/success log, the server call, the user-data update and the follow-up message. Every step is private. The only outside way to reach the manager is the `getBillingClientManager()` getter, so a test can only drive this through the public surface, and that surface needs a real `BillingClientManager`.

The fix is to make each step a named unit that takes the view model as a collaborator. That means separate pieces for the fetch-my-data transform and collector, the products transform and collector, the billing status collector, the product-details query, the purchase transform and success handler, and the IAP log transform. For those units to work, the state they touch has to be `internal` rather than private: `userRepository`, `logRepository`, `billingClientManager`, `apiProducts`, `_uiState`, and the helpers `queryBilling`, `purchased`, `toBillingFailed`, `createIAPRequest`, `sendIAPLog`, `fetchMyData` and `sendUiEvent`. Once `billingClientManager` is internal, the getter is redundant, so I drop it and move its "null until the first call" note onto the field. Callers of the getter elsewhere still need a look. I could keep the lambdas and just test harder through `uiState`, but that still needs Play in the loop, which is the thing I want to avoid.

I'm also switching `flatMapLatest { flow { emit(...) } }` to `transformLatest`. They behave the same: a new `checkExpired` emission still cancels the unfinished request. `transformLatest` hands the block a `FlowCollector`, so the extracted helpers can be plain collector extensions or invokables that emit directly instead of building an inner flow. `sendIAPLog` needs explicit `<UserToken, Any>` type arguments because the helper's emitted type can't be inferred. Both operators are experimental, so the class gets `@OptIn(ExperimentalCoroutinesApi::class)`.

The model drift is fixed in the same pass. `sortProducts` writes the UI state's `products` instead of `apiProducts`. `createIAPRequest` fills `productId`, `transId` and `transReceipt`, its transaction parameter becomes `orderId`, and `productId` becomes nullable. `IAPLogRequest` is built with `appStatus` and `sku`, and the sku still falls back to an empty string when no product is selected. `purchased` renames its arguments to `iapRequest` and `pending`, and it still logs "Billing Pending" or "Billing Success" before the server call.

There are edge cases I must not lose. If `billingClientManager` is null, the products collector neither starts a connection nor toggles loading. A null `data` in the product response keeps the earlier `apiProducts`. Only products with a non-empty sku are kept. Every `startBillingInit` call still replaces the manager. After a purchase, the user data is refreshed before the message goes out. Products without matching Play details are still dropped from the UI list but stay in `apiProducts`.

Tests should pin down these behaviours. The products collector filters out empty skus, leaves `apiProducts` untouched on null data, and does nothing with a null manager. `sortProducts` fills `products` and leaves it empty for a null details list. `createIAPRequest` maps `orderId` to `transId` and the token to `transReceipt`. `sendIAPLog` sends an empty sku with no selection. `purchased` logs the right state for pending and non-pending before the repository call.